The PAAK configuration class no longer compiles against the shared app.ui library. That library's build-config wrapper, its two feature-flag key types and the flag lookups on FeatureFlagRepository have been renamed, and other modules, such as the login view model, already use the new types. PaakConfigImpl still refers to the old ones. Every setting it reports must give the same answer as before: TFIT-less mode, automatic pairing, companion device pairing, BLE link encryption and the application ID. Until the class builds, the PAAK feature cannot ship with the updated library.

PaakConfigImpl takes three things: a build-config wrapper typed as AppConfig, an ApiConfig for the application ID, and a FeatureFlagRepository. Its flag methods check two kinds of keys. Keys from FeatureFlag go through isFeatureEnabledSuspend or isFeatureEnabled. Keys from FeatureFlags go through isEnabledSuspend or isEnabled. isTfitLessEnabled and its non-suspend twin OR the two sources together. shouldDisableAutomaticPairing and isCompanionDevicePairingEnabled each check one FeatureFlag key. isBleLinkEncryptionEnabled ANDs the negation of both sources. getAndroidApplicationId reads applicationId from the wrapper.

The shared library now exposes the wrapper as AppConfig4 and the key types as FeatureFlag3 and FeatureFlags9. The login view model already takes its coreConfig as AppConfig4, so this class is just behind. On the repository, the FeatureFlag-style lookups now appear as submitEvent for the suspend path and deleteEvent for the blocking path. isEnabledSuspend and isEnabled keep their names. Those two new names are unclear for what are read-only flag checks. Before wiring them in, I want to confirm in the repository that submitEvent really is the suspending FeatureFlag3 check and that deleteEvent is the blocking one. If they were swapped, the suspend and non-suspend variants would silently call each other's paths.

I will do a straight rename and not restructure anything. I could collapse the two key sources into one lookup, but that changes which flags drive each setting, and that is out of scope. Every boolean expression keeps its operators and negations, so each method's result for a given pair of flag states stays as it is. I also keep the constructor parameter name buildConfigWrapper and change only its type. Callers pass arguments by position or by that name, but the DI module that builds PaakConfigImpl now has to supply an AppConfig4, and I still need to check that. The remaining imports (KeyTable, MaskDecoder and the others) stay untouched. Other PAAK code is moving off old types too; the setup navigator now takes a nullable ErrorResult instead of CakRequestException. That is a separate call site, but it belongs to the same build.

For tests, I would mock FeatureFlagRepository and set up a truth table. For each TFIT-less method, enabling either source alone should return true. For BLE link encryption, the method should return true only when both sources are off. The pairing methods should follow their single FeatureFlag3 key. The tests should verify that the suspend methods call submitEvent and isEnabledSuspend, and that the blocking ones call deleteEvent and isEnabled. One more check should confirm that getAndroidApplicationId still returns the wrapper's applicationId.